The repository code still imports its ad-element, placement and remote-config types from old package locations that no longer match where those types live. The repository classes must build against the current packages without any change to their behaviour.

This file pulls in RemoteConfigRepository, FailedElement, NativeElementState, PendingElement, AdPosition and NativeAdId from app.data, app.elements and app.placement. Those types now sit elsewhere, and some under different names. RemoteConfigRepository is in app.remoteconfig. The element states are app.ads7's Retry, AdIdProvider and LoadingPreparation. Positions and ids are ads.nativeplacement's PositionKey and NativeManualId. I could rename every use in the body, but aliasing the imports to the old names keeps the body untouched and the change small. The sibling repository file in app.repository gets the same aliases, including ThemesPlacement as ThemesPlacementId, so the two files read alike.

The risk is the mapping itself. If I alias the wrong type, such as pairing Retry with the pending state, it may still compile and behave differently. I also need to check that the new AdController interface, which uses the real names AdIdProvider and NativeManualId, agrees with these aliases. A test should show that pending, failed and loaded states still go to the same positions as before.